After the profiler is stopped, its report still gives the duration as time since start up to now. The number keeps growing while no samples are being collected. The report should show the actual span that profiling covered, so that per-stat percentages and durations stay meaningful after stopping.

Right now sendReport works out elapsedMs as System.currentTimeMillis() minus startedAtMs, with a 1 ms floor so the percentage does not divide by zero. That is correct while the profiler is running. Once stop() clears enabled, though, the clock keeps moving. A report asked for minutes later says "stopped for" a much longer time than the sampling window, and every percentage based on elapsed time shrinks. The simplest fix is to note the time when stop() is called. In the report, use now only while enabled and use that saved stop time otherwise. Shrinking startedAtMs or freezing the stats would not fix this, because the problem is only the end point of the span.

Edge cases: if stop() is never called and the profiler was never started, both timestamps are 0, so the difference is 0 and the 1 ms floor takes over. If the profiler is started again after a stop, enabled makes the live clock apply again. I should check whether start() or reset() need to touch the new field; probably not, since the enabled check guards it. A test should stop the profiler, wait, and confirm that two reports give the same elapsed duration.